The admin delete actions and cards store their pending-delete state as `K.Z_2`, an opaque type, so nobody can tell what the state is or how it's used. Type these fields and constructor parameters as the Compose runtime's mutable state so the admin code is readable and consistent.

DeleteAction holds `pendingDelete` as `K.Z_2` and imports that type. It has two constructors, and the argument order picks the behaviour: (row, viewModel, pendingDelete) sets index 1 and asks for confirmation, while (viewModel, row, pendingDelete) sets index 0 and deletes at once. The unclear name hides that this is just a mutable state holder. I'll type the field and both constructor parameters as `runtime.MutableState`, written fully qualified like the sibling classes, and drop the `K.Z_2` import. The two constructors' argument order and the index each one sets must not change, because callers depend on that overload split.

The same type has to move in RemoveChargeAction, FeeCard, ItemFormContent and DeleteMenuItemAction. FeeCard and ItemFormContent also need their composer calls renamed, since their composer is now typed as `runtime.Composer`. A test should check that each constructor still sets the expected index and keeps the state reference it was given.